The page lifecycle hook names no longer match the host activity callbacks that invoke them. Page code overrides `onExit2` to install its static listeners and `onPrepare` to clear them, when these are really start and stop, and `onResume` really runs at destroy. This misleads anyone writing or reading page code. Hook names should say when each hook actually runs.

Today the host activities forward their Android callbacks to page hooks whose names point to other phases. `onStart` calls the page's `onExit2`, `onStop` calls `onPrepare`, `onDestroy` calls `onResume`, `onPause` calls `onDestroy`, and so on. In PayResultActivity2 the static `flagListener` and `trackListener` are installed in `onExit2` and nulled in `onPrepare`, and its class comment repeats those names. So the code works, but its names hide that this is start and stop. I want the page hooks to carry the names of the callbacks that drive them. That is better than adding comments that translate the old names, because the comments would drift.

The dispatch order and timing stay the same. Only names move, so the "last instance to start gets the callbacks" behaviour of the static listeners holds, and the comment should now say onStart and onStop. Every page that overrides these hooks has to be renamed together with the base delegate and both host activities. Any page I miss would no longer compile, because its `@Override` and super call name a hook that no longer exists, so I will grep for leftover `onExit2` and `onPrepare` overrides. A test should check that the listeners are non-null after start and null after stop.